When the server confirms an order, the tickets the customer picked keep their local, app-generated ids and lose the barcode and deal the server returned. Picked tickets should be updatable from the server's version of each ticket, so later steps use the server's identity, deal and barcode.

Today a `Ticket` only gets an id from the `nextId` counter through the secondary constructor that takes order id, type and optional deal definition id. There is no way to carry over what the server says about a ticket once the order comes back. The new order domain models now expose `OrderTicketDetail` with the server id, barcode and deal definition id, mapped from both the V1 and V2 responses. I'll add a second constructor that takes that detail plus the local ticket. It takes the id straight from the server. It keeps the local order id, type and pin, because the server detail has none of these.

For the deal and the barcode, the server's value wins when it is present. Otherwise the local value stays. The V2 mapping already turns empty strings into null, but the V1 mapping passes them through as they are, so empty strings fall back only for V2 responses. Building a new `Ticket` this way does not touch the `nextId` counter. Callers that match server tickets to local ones still need a look. Tests should pin the id override, the barcode and deal fallbacks when the server values are null, and that orderId, type and pin are kept.